The tasks tests cover only the tab list and adding a task, but not the other task features: the on-foot guide (distance, compass direction, GPS accuracy, the hand-off to navigation), sharing a task with one chosen teammate, adding and deleting while offline, and the reply action on a saved task's notification. Each of these can break without any test failing. I want tests that pin down each flow end to end against the stub server. The task-building helper also needs to hand back the created task with matching ids so the tests can check it.

The test class builds its fixtures through a small `task` helper and opens the app through `start`. Right now `task` runs inside `MarkerRoutes.data(server.s).apply { ... }`, so it returns the routes data object, not the task it made. It also reads `nextId++` for the id and then builds `"c$nextId"` from the value after the increment, so a task's numeric id and its client id are off by one. That did no harm while the only caller ignored the result. The new tests need the task itself: to watch `t.shared` change, and to compare the live server list against `listOf(old)`. So I switch to `run`, build the task with the current `nextId`, and inside `also` bump the counter, set `shared` and add the task to `tasks`. The helper then returns the task, and its id and client id come from the same counter value.

In `start` I decide whether to tap the "Zadania" tab before launching, and I use `hasExtra("marker_client_id")`. Today the check runs on the intent after `ActivityScenario.launch`, and it asks for a string extra. If the app reads or clears that extra when it handles the notification intent, the check after launch could give the wrong answer and tap a tab over the task I meant to open. I have not confirmed that the activity does this, so I just make the order of evaluation not matter. The notification test opens the app from `n.contentIntent`'s saved intent, so it goes through exactly this path.

The guide test needs a rotation-vector sensor, or the screen probably shows its "no compass" warning. I register one with `ShadowSensor` on the shadow `SensorManager`, and I assert that the text "Telefon nie ma kompasu" is absent. I use a taller `h640dp` qualifier so the guide's controls fit on screen for clicks. The test first checks "Czekam na GPS…" before any fix. After a fix at 52.0, 21.0 with 6 m accuracy toward a task at 52.01, 21.01, it expects "1,31 km" and "na północny wschód · GPS ±6 m". Then it taps "Nawigacja" and checks that the started activity's data contains `destination=52.010000,21.010000`. That pins down the decimal comma, the direction wording and the six-decimal destination format.

The sharing test adds two teammates to a team through `AdminRoutes.teams`. It picks only "ala" and saves, then waits until the server-side `t.shared` fills in and expects exactly ala's id. To prove what each user can see, I swap the stored token and call `Remote.markers`: ala sees "Brama" and ola sees nothing. Checking only the UI would miss a server that leaks the task to the whole team.

For offline work I point `serverUrl` at an unreachable local port. I delete the existing task, add a new one with "Tu" plus three fixes, and replace its note with "nowe". After `sync()` the UI must show the "Bez połączenia" state with an item waiting to be sent, and the server must still hold only `old`. Then I restore the URL, move the activity from STARTED back to RESUMED to trigger a refresh, and sync again. Now the server should hold only "nowe", and both `MarkerStore.pending` and `MarkerStore.deleted` should be empty, so neither queue leaks an entry.

The notification test sets up what the recording service does when it saves a task. It grants POST_NOTIFICATIONS, fills the reply action's saved intent with a "note" RemoteInput result, and broadcasts it. The receiver's work may finish off the main thread, so I add an `until` helper: it idles the main looper and polls for up to 5 seconds before failing with "timeout". Once the pending note reads "zamek bramy", the test syncs and checks the server. Then tapping the notification should open that task's editor showing the note.